The BLE manager keeps its connection map, main-thread handler, GATT callback, connecting device and connection-state update all private. Its collaborator classes, such as the GATT event handler and message handler it builds with itself as an argument, need to read and drive that state and cannot. Related device and connector classes have the same problem. These collaborators should be able to reach that state and move the manager through its connection states, so connection handling works end to end.

The manager passes itself into GattEventHandler, BleMessageHandler and the scan callback adapters, so those classes are meant to work on its state. Today that state is private: connections, handler and gattCallback can't be reached from outside, connectingDevice has a private setter, and setConnectionState is private. A collaborator reacting to a GATT event can't look up the device in connections, post or cancel messages on handler, record which device is connecting, or move the state. I could fold the callbacks into inner classes or add narrow accessor methods. But the same pattern runs through the other classes changing with this one (BleDeviceClient, the X3 Pro and Nova 2 Lite connections, GamepadConnector, BluetoothDeviceManager), which simply widen visibility. So I'm doing the same here rather than redesigning. For connectingDevice I drop the private setter and mark it @JvmField alongside @Volatile so it's a plain writable field. That probably suits any Java-side callers, and Kotlin callers don't change.

connectionState itself keeps its private setter, so outside code still has to go through setConnectionState. That matters because the method carries side effects: state 1 records when connecting began, states 0 and 2 cancel message 4115 and clear that time, and every state goes to listenerHub. A test should drive setConnectionState from a collaborator and pin those effects down: 4115 is removed on 0 and 2, the connecting time is set on 1 and cleared on 0 and 2, and the listener hub sees every state, including other values.